The discover screen still calls the old API helpers, ApiService and EventTracker. Everything else in the app now loads data through the split API objects and sends click reports through ClickReporter. The discover screen needs to use the same entry points as the rest of the app, so its main page load, tab pages, tab show and tab click events, and program clicks go through the shared API and reporting layer. Behaviour should not change. Tabs should still load 20 items per page, and clicks should still be reported with the selected tab's key.

The screen makes two requests and sends three kinds of reports. On launch it fetches the main response with ApiService.getDiscoverMain() and stores it through setMainResp. A failure leaves the response null and calls onError. loadTab pages through ApiService.getDiscoverContentTab(key, cursor, 20, tagKey) and tags each item with the discover tab as its source page before storing it. On the tracking side, EventTracker.trackTabShow runs in the effect keyed on the selected tab, and trackTabClick fires on every tab selection, even a repeat one. trackProgramClick sends the program id, C0_2.DiscoverTab and the selected key as tabKey. The rest of the app is moving to ClickReporter and per-area API objects, so these old entry points are the odd ones out here.

I'm mapping each call directly. getDiscoverMain becomes DiscoverApi.getMain. getDiscoverContentTab becomes DiscoverApi.getContentTab with the same four arguments, keeping the page size of 20. trackTabShow becomes ClickReporter.discoverTabView, and trackTabClick becomes discoverTabClick. The program click goes through ClickReporter.clickPlay with the selected key passed as switchTabTag, the same method that search and subscribe now use for play clicks. Leaning on the compatibility aliases added to ClickReporter, such as reportDiscoverTabClick, is tempting. But those are for callers that haven't moved yet, and that alias takes an Int fromPage, which does not fit a string tab key. Calling the real methods directly is cleaner.

I still need to confirm a few things. DiscoverApi's return types need to match what setMainResp and the list loop expect. clickPlay's source parameter needs to accept C0_2.DiscoverTab. The named argument has to be switchTabTag, because the old tabKey will not compile. The imports swap to ClickReporter and DiscoverApi. A test should check four things. A program click reports the currently selected key. A tab click is reported even when that tab is already selected. A tab page request passes 20 and the tag key. A failed main load leaves the response null and calls onError.